The point list screen calls its framework hooks, status-bar setup, toast helper and network-service lookup through short, meaningless names such as g, m, j, d, e, gb0 with T/f0/G, ToastUtils2, and a b().h().a(...) chain. Nobody can tell what these calls do without digging into other classes, and the sibling activities use the same opaque names. The screen should use the readable names of the underlying framework, ImmersionBar and toast APIs, consistently with the other activities. Behaviour must stay the same: same toasts, same status-bar look, same requests and the same lifecycle order.

MyPointListActivity extends BaseActivity<MyPointListPresenter> and overrides hooks named g(Bundle), m(Bundle), j(ActivityModule), d() and e(). From their bodies I can read their roles. m returns the layout id 2131427379. g sets up the status bar, clears pointCache and calls initPointList. j builds the Dagger component from the module and the view. d and e are empty, which is where loading UI would go. Elsewhere the screen gets PointApiService through ((BaseApplication) getApplicationContext()).b().h().a(PointApiService.class) in several places, shows messages with ToastUtils2.show, and styles the status bar with gb0.l0(this) followed by T, f0(-1), g0(true), i(true) and G.

None of these names says anything, so every reader has to open another class to find out what a call does. The structure is standard. The hooks match the usual Arms-style activity contract, and the status-bar chain has the shape of the ImmersionBar builder. So I am renaming rather than restructuring. The overrides become initData, initView, setupActivityComponent, showLoading and hideLoading. The service lookup becomes getAppComponent().repositoryManager().obtainRetrofitService(...). The bar calls become ImmersionBar.with(this) followed by transparentStatusBar, statusBarColorInt(-1), statusBarDarkFont(true), fitsSystemWindows(true) and init, with the same arguments in the same order. Toasts go through ToastUtils.showToast with every message text kept exactly as it is. I considered wrapping the service lookup in a private helper, since the same chain appears in five places. I am leaving it inline so the lines still read the same way in RoadLineMapActivity and ChoosePointTypeActivity, which are being converted the same way.

Because these are @Override methods, they only compile if the base class and the view interface use the new names. BaseActivity, the IView-style interface, BaseApplication's component accessors and the repository manager all have to rename in step, or the overrides fail to compile. MBaseActivity, used by RoadLineListActivity, needs the same check. Every other subclass has to move at the same time, which is why the sibling activities are converted together. The imports change as well: ToastUtils2 and gb0 go away, and com.gyf.immersionbar.ImmersionBar, ToastUtils and ArmsUtils come in. ActivityModule is already used in this file's signature, so it is probably already imported here, but I need to confirm that.

The one call that is more than a rename is launchIntent. It currently runs IntentUtils.prepare(intent) and then ToastUtils2.toastIntent(intent). That name suggests a toast, but the method's purpose is to launch the intent, and I am switching it to ArmsUtils.startActivity(intent). I still need to check that the old helper really started the activity and did nothing extra, so that launching behaves as before.

There are smaller points to watch. The comment in loadPoints ends with "g does this", which is stale once g becomes initData, so I should reword it. Whatever the current lookup chain does on each call, obtainRetrofitService has to behave the same way, whether it caches the service or creates it fresh, because pointService is assigned in loadPoints and later used by renameSelectedPoint. The layout id stays a raw integer. StrictMode relaxation still runs first in initData, ahead of the status-bar setup.

A test should first confirm that the project compiles with every BaseActivity subclass moved over. After that, an instrumented check on this screen should cover five things. The status bar should be white with dark icons and fit system windows. Renaming with no network should show 无网络时不能重命名. A successful download should show 下载成功 and reload the list. launchIntent should actually start the target activity. Upload and delete requests should still reach PointApiService through the new lookup.